The printer tests for the mPOS controller leave two things unchecked. Nothing confirms that printing a bitmap from an image file path gives the same output as printing the same bitmap object, so a regression in the file route could go unnoticed. The printer status test covers only the normal and paper-out states and never checks the cover-open state. Both should be covered by tests.

The bitmap test in MPosControllerPrinterTest checks that printBitmap on a Bitmap object, with alignment 1, sends ALIGNMENT_CENTER, then RASTER_BIT_IMAGE_NORMAL, the width and height bytes, and the packed rows. The path overload of printBitmap takes the same width, level and flags, but no test runs it. I want to keep the bytes from the object call and then write the same bitmap to a temporary PNG. I compress it lossless at quality 100, close the stream so the file is complete, and print it by path with the same arguments. The test then asserts the output is identical to the earlier bytes. That is simpler than spelling out the expected stream a second time, and it shows exactly what matters, which is that both routes agree. The temp file is marked deleteOnExit, and FileOutputStream needs importing.

In statusNormalThenPaperOut, checkPrinterStatus returns 0 when normal and 2 when paper is out. The fake hub printer probably has a coverOpen flag as well, so I set it and expect 1. I should confirm that code against the status decoding. I clear coverOpen before setting paperOut so the last assertion still tests only the paper-out state and the two conditions don't overlap. The dithering, Farsi and ConnectivityManager changes happen in other files.